The shared helper object named ClickAnimator is misleadingly named. Call sites use it for delayed posting, logging, hiding the keyboard and applying window insets, not for click animation. It should carry a name that reflects its role as general Android utilities, so readers aren't misled.

Right now, every caller reaches into ClickAnimator for things unrelated to animating clicks. In this fragment, the refill dialog schedules RefillDelayed(refillController) through ClickAnimator.postDelayed with a 500 ms delay. Elsewhere the same object serves log, runDelayed, hideKeyboard and doOnApplyWindowInsets. The name reads as a click-effect class, which hides what the object really does. I'm renaming it to AndroidUtils rather than splitting it into separate logging, threading and UI helpers. A rename keeps each call's signature and behaviour identical, and it keeps the change mechanical.

The cost is that every import and qualified call has to move together. That covers this fragment, the family settings fragment, MainPresenter, the auction orders fragment, the FCM worker, PaymentSettingsActivity and probably more. The build should fail on any reference I miss. I still want to check for reflective or string-based references to the old name. A test only needs to show that the 500 ms delayed refill still fires after the dialog opens.